The current-day and obstetric-day counts in the pregnancy user repository go through float arithmetic and a ceiling just to get a remainder from an integer day count. That is wasteful and hard to read. The logic should be plain integer arithmetic, with the values each method returns staying the same.

Right now getCurrentDaysCount and getCurrentObstetricDaysCount take getDaysCount(), multiply it by 1.0F, take the remainder mod 7, apply ceil, turn the result back into an Int, and then clamp it with min against 281 or 280. The day count is probably already an Int, so the remainder is a whole number to begin with, and ceil does nothing. Converting to float also invites precision problems for very large counts. Integer modulo gives the same result directly, so I'll write getDaysCount() % 7 (+1 for the current day). After that, the kotlin.math.ceil import is no longer used and can go.

One edge case is a negative day count, for example a date in the future. With float and ceil, the remainder for -3 is -3.0 and ceil leaves it at -3. Integer % in Kotlin also keeps the sign of the dividend and gives -3. So the behaviour should match, but I'd like a test to lock that in.

I'm leaving the min caps in place even though the comment says they never apply. Removing them isn't part of this cleanup.

Tests should cover 0, 6, 7 and 10 elapsed days, which should come out as 1, 7, 1 and 4 for the current day and 0, 6, 0 and 3 for the obstetric day.